When I change text size or page theme in the reader's Display settings, the choice is saved, but the open page does not visibly update until it is rebuilt. Changes to size and theme should reach the page's stylesheet immediately while the chapter stays open. The reader test should cover a text-size change together with a theme change, and it should check both the live page and what gets saved.

Right now the reader test opens Display, sees " · 100%", taps SEPIA, and then only waits until localStore.searchFlow reports pageTheme SEPIA. Its comment says the page is rebuilt with the new theme. That confirms persistence and says nothing about what the WebView is actually showing. The reader's WebView client is now a ReaderWebViewClient that takes its stylesheet as a State<String>, next to State holders for sections and the jump callback. Because of that, the test can read the CSS the page is being served directly, with no rebuild needed.

For scale, I drive the size slider through its SetProgress semantics action with 1.3f. Dragging in Robolectric would be unreliable. I then wait for " · 130%". After tapping SEPIA, I take the WebView's client through shadowOf, cast its delegate to State, and wait until the stylesheet contains both "font-size: 130%" and the sepia colour "#F3EAD6". Checking both values in the same CSS string shows that one setting does not overwrite the other. Last, I read searchFlow once and assert textScale 1.3 within 0.001 and pageTheme SEPIA. This keeps the original guarantee that both choices are saved. The new imports cover State, SemanticsActions, SemanticsMatcher, performSemanticsAction and ReaderWebViewClient.